The address form tests don't exercise the form the way a person would. To open a row's choice list, they reach into the generated binding class and click an internal bound view directly. That bypasses whether the field is actually on screen and whether a finger landing on it reaches it. The typed fields are never touched at all; their text is just set. I want the tests to tap the visible field, scrolled into view on a realistic screen size, and to confirm that a typed field takes focus when tapped.

Today `pick` casts the row binding returned by `field(edit, key)` to `ItemAddressInputEditBindingImpl` and calls `performClick()` on its `mboundView1`. That depends on a generated implementation class and an unnamed internal view. It also skips layout, scrolling and hit-testing, so a row hidden off-screen or covered by another view would still "work" in the test. In `addsANewAddressWithARegionChosen`, the first name, last name and phone fields are filled by `setText` on `inputEditTv` with no interaction at all. Nothing checks that a tap on a typed row's field actually lands in it.

I'll add a helper that takes the field's key, looks up the row binding and runs `Shop.layout(edit)` so positions are real. It then scrolls `edit.mBinding.scrollView` to the top of the row's parent and calls `Shop.tap(edit, row.inputEditTv)`, which probably dispatches a touch at the view's on-screen location. I use the parent's top because the row root probably sits inside a container within the scroll view. That part is worth checking against the layout: if the root were a direct child, its own top would be the right offset. `pick` then becomes a tap followed by `choose`, and the `BindingImpl` import goes away. Since taps now depend on real geometry, the test class needs a fixed device configuration. I'll pin it with `@Config(qualifiers = "w360dp-h800dp-xxhdpi")` so results don't drift with Robolectric's default screen.

For the typed case, tapping `first_name` should leave its `inputEditTv` focused. I'll assert `hasFocus()` before the text is set. One risk is that `Shop.tap` may not reach the EditText if a parent intercepts the touch, and that failure is exactly what the assertion should expose. The picker rows must still open their list through the same tap, so `choose` keeps working unchanged.